TrackedScreen reports a screen view twice. This happens when it attaches to an owner that is already resumed, and again on every return from the background, once on start and once on resume. Analytics counts are inflated. Each time the screen becomes visible and resumed, it should be tracked exactly once.

Right now the LifecycleEventObserver in TrackedScreen calls onTrack on both ON_START and ON_RESUME. The existing comment already says why that's a problem: addObserver replays events up to the current state, so a screen that is already resumed gets ON_START and ON_RESUME together and fires onTrack twice. The same double call happens on a normal background-to-foreground cycle, because start and resume both arrive. The fix is to react only to ON_RESUME. I'm dropping ON_START rather than trying to dedupe with a flag, because ON_START always precedes ON_RESUME and a guard flag would just be extra state that has to be reset on pause. One edge case: a screen that is started but never resumed is no longer tracked. That seems correct for a visible-screen metric.

The inline comment needs updating, and so does the SettingsTopBar doc, which currently says onTrack runs on start or resume. A test should add the observer to an owner that is already RESUMED and assert onTrack runs exactly once. It should also drive STOP then START then RESUME and assert one more call.